On the notes-of-a-category screen, the two note cards in a grid row are not laid out evenly: the space at the left screen edge, the space at the right edge and the two card widths can differ. Separately, the sort popup does not appear at its intended width of 200dp. Both should look consistent on every screen size.

Only this test class is changing, so I'm adding regression tests that lock in the layout these two views should have. For a grid row, I take the first and second notes with `row(...)` and compare their views. They should have the same top, which confirms they share a row. The left card's left edge should equal the gap between the right card's right edge and `grid.getWidth()`. The two widths should be equal. Checking margins against the grid instead of the cards' positions relative to each other catches uneven decoration spacing at the edges, and that is where I expect this kind of bug.

For the sort popup, I tap `tv_sort_btn` and idle briefly. Then I get the latest popup window from the Robolectric shadow application and assert that its content view is 200dp wide. I compute that as `Math.round(200 * density)` so the test works at any density rather than depending on one hard-coded pixel value.